When a disguised player disconnects and later rejoins the server, their stored disguise is not applied again, so they come back looking like themselves. A saved disguise should be restored automatically whenever its player joins, so the disguise persists across reconnects.

The mod initializer registers commands, a tick handler and a UseItemCallback for head assimilation, and disguises are kept in stored data through JsonData. Nothing runs when a player connects, though. Whatever applies a disguise probably only happens at the moment of disguising, so a rejoining player's new entity never gets it. JsonData.onPlayerConnect probably looks up that player's stored disguise and applies it. I still need to check that it handles a player with no entry by doing nothing.

I'll hook Fabric's ServerPlayConnectionEvents.JOIN and pass handler.field_14140, the handler's player field (the name is unclear, but it is the player). JOIN fires once the play connection is set up, so the player entity already exists, which suits reapplying a disguise better than an earlier login hook. Polling in the tick handler would also work, but it would do work every tick. A test should check that a disguised player who reconnects is disguised again, and that a player with no disguise joins unchanged.